The report structure screen's code uses a variable named `crypto` in two places. It never holds anything encrypted. In one place it holds the saved report text read back from the `CurrentReportStructure` file. In the other it is only a copy of the current line. The name makes readers think encryption or decryption happens there, which makes the loading and "Structure" flag code harder to follow and review. I want those variables to have plain names that say what they hold, and the screen must behave exactly as it does now.

There are two uses of the name. In the loading code, a `try` block declares `strLine` and `crypto`. `strLine` takes the first line of `br` and picks the layout type. Later `br2` opens `CurrentReportStructure`, and `crypto` is built from all its lines joined with "\n". Each entry of `cbvarstarts` and `ETvarstarts` is then found with `indexOf`, the closing quote is located, and the value is taken with `substring`. For checkboxes the `<et>…</et>` part is stripped first. In the later method that rewrites the file, each line read into `strLine` is copied straight into `crypto`. Only `crypto` is then searched for "Structure" and used to splice in the "1" at `item+10`.

Nothing is wrong with the logic. The problem is only the name. `crypto` says nothing about what it holds and suggests a cipher step that does not exist. In the second method the copy adds nothing, because `crypto` is always equal to `strLine`.

For the loading code I still need a second variable. `strLine` already holds the first line from `br`, and I don't want to overwrite it in case later code in that block still reads it. I'll call the full-file string `strLine2`, which matches the `fin2`/`br2` naming of the second reader next to it. A longer descriptive name would also work, but `strLine2` fits the local style. In the rewrite method I'll drop the alias and use `strLine` directly for the `indexOf("Structure")` search and both `substring` calls. There is no reason to keep two names for the same value there.

Behaviour must stay the same in every case. That includes the existing fragile ones. If a key is missing, `indexOf` still returns -1 and the `substring` bounds still come from it. A "Structure" line too short for `item+11` still throws into the same catch. The "NO DATA" `<et><to></et>` case still gives an empty string. I'm not touching any of that in this rename. I also need to check that no other reference to `crypto` remains anywhere in either method's scope, so the code still compiles. The declaration of `strLine2` has to stay at the top of the `try` block so it covers the later parsing loops.

For testing, loading a saved report structure should tick the same checkboxes and fill the same text fields as before. Marking a report's structure section done should still turn "Structure=0" into "Structure=1" in the output and leave other lines unchanged.